When refreshing the "my store" list back to page 1, the list gets cleared from the network callback thread while the adapter may still be reading it on the UI thread. This can cause crashes or a briefly inconsistent list. The clear-and-reload should happen consistently on the UI thread.

Right now the response handler parses the JSON into a MineStoreBean off the main thread. When resultCode is 0 and pageIndex equals firstPage, it calls storeList.clear() right there, on the background thread. Only after that does it post a Runnable via runOnUiThread that does the addAll. So between the clear and the posted add, the UI thread can lay out or scroll a list whose backing data has changed without the adapter being told. That is a likely source of index-out-of-bounds errors or an inconsistent-adapter crash.

I want to move the clear inside the same Runnable, just before the page-1 addAll. Then the clear and the refill happen as one step on the main thread, before any notify that follows. Appending later pages already happens inside the Runnable, so that path does not change. The parsing can stay off the UI thread. To test this, load several pages, trigger a page-1 refresh while scrolling, and confirm the list holds only the new first page with no crash.